The home screen tests, and the home screen code they exercise, get app-level helpers such as the app bar binding from internal packages of bundled ad SDKs. Those helpers belong to the app itself. They should come from the app's own packages, so the app and its tests no longer depend on ad-library internals that can change at any time.

This test file is a Robolectric test around HomeActivity, the drawer, the toolbar and the bottom navigation. It imports AppBarBinding from com.google.android.gms.internal.ads, while ArrowDrawable and DrawerSlideListener already come from app.* packages. The activity-side code does the same for several helpers. DialogClickHandler and DismissHandler come from applovin debugger internals, HomeDataTask from an applovin sdk package, and DialogBuilder and SystemBarStyler from the gms ads internal package. An SDK upgrade could move or rename any of them and break compilation.

I am rehoming these helpers into the app's own packages: AppBarBinding under app.bindings, the listeners under app.listeners, HomeDataTask under app.tasks, DialogBuilder under compat and SystemBarStyler under systembar. This file only needs its import switched, with no behaviour change. Every other test that uses AppBarBinding needs the same switch, and the helper classes have to exist at their new locations. The existing assertions should keep passing unchanged. Nothing new needs pinning beyond a clean compile and green tests.